The feedback test class and its sibling test classes still carry "Jobs N–M" and "Job N" numbering in their class comments, test comments and some test method names. Those numbers point to an outside work list that readers of the tests cannot see, and they go stale whenever tests are moved or regrouped. The feedback test also names its detail screens d4, d3 and d9, which only makes sense if you already know the progress codes. The tests should describe themselves by what they check, with local names that tell the reader which state each screen is in. No behaviour should change.

The class comment on FeedbackJobsTest opens with "Jobs 37-44:" before listing what it covers: feedback, the lists, an issue's detail and replies, images, FAQ, customer-service feedback and help. The number range means nothing inside the codebase and would go wrong as soon as a test moved between classes. The prefix goes, and the topic list stays word for word. The sibling classes have the same pattern, and it is worth removing there too. AccountJobsTest, ServiceJobsTest, CertificationJobsTest, HomeJobsTest and RecruitmentJobsTest each have a "Jobs N–M" class comment. Several also have "Job N:" per-test comments, and RecruitmentJobsTest has method names like job45_postingsPageAndSearch and job48_apply.

In the feedback test that walks a user's issues, three IssuesContentActivity locals are called d4, d3 and d9. The digits appear to track something about each issue: d4 is opened on the list item that is waiting to be accepted, d3 on the answered one, and d9 after the test sets questionProgress to "9". A reader has to connect each digit to the data by hand. The comments in the test already name the states: "waiting to be accepted", "answered" and "refused". So I rename the locals to waiting, answered and refused. That makes each waitFor and assertion read as a statement about that state. For example, after closing the feedback, the waiting screen shows 【已关闭】 and no longer offers 继续留言 or 关闭反馈.

The lambdas passed to waitFor capture these locals. Renaming them is purely lexical, so the effectively-final capture is unaffected. I have to cover every use, though. That includes the findViewById(R.id.cb_collect) check and each getWindow().getDecorView() call. A missed occurrence fails compilation rather than silently changing behaviour. The test data, the questionProgress values ("8" after closing, "9" for refused) and the rating and degree assertions stay exactly as they are.

I considered other names. Naming the locals after the progress codes in words would still tie them to server values. Putting the state in a helper name would add indirection for three uses. Plain state nouns are clearest and match the existing comments. In RecruitmentJobsTest, the method names should describe behaviour once the number is dropped. job48_apply becomes applyForAPosting because "apply" alone is vague. job46and47_detailAndCompanyMap simply becomes detailAndCompanyMap. In ServiceJobsTest, the local app holds the OAuth query suffix appended to each h5 URL, so oauthQuery says what it is.

Method renames do have one side effect. Anything that selects tests by name, such as a CI filter or a run configuration, probably needs a look, because the old job-numbered names will stop matching. Javadoc and comments carry no such risk. I should also check the remaining classes not yet touched for leftover "Job" references, so the cleanup is consistent rather than partial.

No new test is needed, since nothing the app does changes. The existing tests themselves confirm the work: they must compile and pass exactly as before. The same assertions should hold, including the 【等待受理】, 【已关闭】 and 【已评价】 states, the "评价成功" toast, the degree record contents, and the resubmission form prefilled with 投诉 and the issue's title and body.